The DigitalMemberLoanListItemBinding class, like several other binding classes in the app, looks up its child views through a helper called `c.D` that is imported from a package named `h4`. It is unclear what that helper is or whether it will stay available, and the name tells a reader nothing. I want these binding classes to use the standard AndroidX view-binding lookup for child views. View lookup, the missing-id handling and the resulting bindings should all behave as they do now.

Today the `bind` method in this binding takes each required id in turn: crAmount, creditBalance, drAmount, intDue, interest, particulars and saveDate. For each one it calls `c.D(rootView, id)`, casts the result, and if it gets null it breaks out of the `missingId` block so the failing id can be reported. The root itself is cast straight to LinearLayout and stored as mainLayout without any lookup. The problem is not the control flow. It is the dependency: `h4.c` has an unclear name and an unclear origin, and every binding class leans on it the same way.

AndroidX view binding already provides `ViewBindings.findChildViewById`, which is the lookup that view-binding classes are meant to use. It takes a root view and an id and returns the child or null, which is the contract the null checks here expect. So I replace the `h4.c` import with `androidx.viewbinding.ViewBindings` and swap each `c.D` call for `ViewBindings.findChildViewById`. I leave the labeled block, the casts and the order of lookups alone, so the first missing id is still the one that gets reported.

The same swap has to happen in the other binding classes: ProblematicTransactionListBinding, StaffQueriesCeoReplyBinding, DigitalMemberTransactionListItemBinding, RecalTaskItemBinding, and probably more. Otherwise the `h4` dependency can't be dropped. I still need to check that the viewbinding artifact is declared in the build. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still fails, with that id's name in the message.